The capture view model mixes its recording and save state with the logic that merges recognized speech into the typed text. The merging rule should be usable and testable on its own, and the pending recording, recognized-text flag and saved-count state need clearer names. Recording, transcript insertion and saving must behave exactly as they do now.

Today finishRecording writes the merged transcript into textInput only when textInputState still equals the snapshot taken at the tap. Otherwise it keeps the user's edits. It then sets hasRecognizedText from whether the appended text is blank and stores speechRecognizer.recordingFile in recordedAudio. It deletes the old quickRecordFile unless that file is the recording file. The merge itself is a static helper on CaptureViewModel. I'm moving it into its own merger object so the prefix-plus-recognized rule can be tested without building a view model. I'm renaming the state to recognizedText, pendingFile and countState, and every reader has to follow: save's sourceType choice, its audio pickup and its reset to null after success.

These holders probably no longer carry a precise element type. So the readers cast or compare explicitly: textInput.value as String in the log line and in normalizeText, transcribing.value == true in save's wait loop, pendingFile.value as File?, and cityFlow.value as String? in AttachLocationJob. A cast throws if the wrong kind of value ever lands in a holder, so I'll check every writer. Tests should cover the merge rule, the edited-input guard, recognizedText going false on a blank result, VOICE_REALTIME being chosen when pendingFile is set, and countState going up by one per save.